When a game session ends, the launcher broadcasts "leave chat room" with the chat room id for online, cloud and Realms games. Today these broadcasts are implicit and can reach any app listening for that action. The notice should reach only our own app's floating chat.

In Controller.stop(), for ONLINE or CLOUD sessions the code sends the "com.cd.minecraft.mclauncher.float.leave.chat.room" intent with mChatRoomId. For REALMS it sends the same action with the chat room id from mEnterRealmsResult. Neither intent names a package, so it is an implicit broadcast, and the chat room id goes to anyone who registers for the action. The smallest fix is to call setPackage with App.getAppContext().getPackageName() on each intent. I prefer that over naming a specific receiver component, because the receiver is probably registered at runtime, and a package restriction keeps it working. StartMc sends the same action twice in its exit path and gets the same change, using mContext's package name.

The floating chat receiver still needs a look: if it is registered in a way that does not accept package-scoped broadcasts, leaving the room would silently stop. The test should check that the leave broadcast still fires with the right chatRoomId and carries our package.